When the player whose turn it is gets put out in Higher/Lower, the turn jumps to the first panel instead of the player seated right after them. The turn should pass to the next seat, and a test should hold that in place.

In GameScreen2.advanceTurn, when eliminatedPlayer is currentPlayer, resolveRally has already taken that panel out of PlayerPanel.panels. So indexOf(currentPlayer) returns -1, and (-1 + 1) % size always picks panel 0. That is only right by chance, when the player put out sat in the first or the last seat. Searching for the lost position another way would be clumsy. otherPlayer still points at the panel before the one put out, and it is still in the list, so the turn should go to indexOf(otherPlayer) + 1, modulo the size. The modulo already wraps when otherPlayer is the last panel. otherPlayer is left alone there, since selectNextPlayer resets it afterwards.

The test has to put out a seat that is neither first nor last, or the old code passes by luck. I copy the panels before anything is removed. I make seat 1 current and call selectNextPlayer, which probably sets otherPlayer to seat 0. Then I zero seat 1's lives and run resolveRally and advanceTurn. The test checks that currentPlayer is seat 2 and otherPlayer ends up as seat 0.